The help list, like the other list screens, builds its own display strings by looping over the injected entries and joining each title and body by hand. That formatting should belong to the entry itself, so the help screen can list its entries directly and show the same rows with less duplicated code.

Right now `onActivityCreated` in `HelpFragment` copies every injected `Help` into a new `ArrayList<String>` as `entry.title + "\n" + entry.body` and hands that list to an `ArrayAdapter` with `simple_list_item_1`. That adapter already calls `toString()` on each item. So if `Help` renders itself as title, newline, body, I can pass the injected `help` list straight to the adapter. The copy loop, the `ArrayList` import and the extra list all go away. The same pattern is being dropped in the icon and wallpaper category screens, so this keeps the fragments consistent.

The catch is that `Help`'s string form has to match exactly what the loop produced, or the rows change silently. That still needs a look in `Help`. I am also collapsing imports to `android.app.*` and `android.widget.*`, and I should check that this brings in no name clash. A test should load the help screen and assert that a row's text equals the entry's title, a newline, then its body.